The log readout in ReadLog1Operation loses precision on volume values. The absolute index and the monthly increment are scaled by 10^exponent and then cast to long, so 1234 with exponent -2 is reported as 12 instead of 12.34. When the readout hits an IOException after some blocks are already parsed, the partial results behave differently again. Those entries keep Double values, but the increment is tagged PER_TIME instead of LAST, and the entries come out in the opposite order. Readings should keep their fractional part, and partial results should look the same as complete ones.

Today the normal path loops over readLogUtil.getLogs() and multiplies each absolute index and increment by Math.pow(10, exponent). It then stores Long.valueOf((long) value), which truncates toward zero. The code comment admits this: 1234 with exponent -2 becomes 12. For a negative exponent that drops the fractional part of every reading, which defeats the point of the exponent. The recovery path in the IOException handler already stores Double.valueOf, but it differs in two other ways. It tags the increment with EnumDescriptionExt.PER_TIME instead of LAST, and, as its comment says, it does not reverse the order. A consumer therefore gets different value types, tags and ordering depending on whether the read finished.

I will switch the normal path to Double.valueOf and rewrite the comment to say the values stay Double. I could make the error path cast to long to match instead, but that would make both paths lose precision, so I align on Double. In the error branch I will change PER_TIME to LAST. I will also call result.inverseOrder() before the error is logged, and rewrite the comment to say the order is reversed as on the normal path. If no logs were parsed, NO_LOG_MEMORY_AVAILABLE is still thrown.

The other ReadLog1Operation has the same long-cast truncation, and I will fix it the same way. Anything downstream that expects Long from these entries probably needs a look. Tests should check that 1234 with exponent -2 is stored as Double 12.34. They should check that the increment carries VOLUME plus LAST on both paths, and that a partial read after an IOException yields entries in the same order as a full read. An empty log on error must still throw NO_LOG_MEMORY_AVAILABLE.